Degree-minute-second text for latitude and longitude can come out wrong. When seconds round up to a full 60 they do not carry into minutes and degrees, and very small seconds values can be written in E notation. Users need correct, plain-digit coordinates.

Today getLatAsDegMinSec and getLongAsDegMinSec take seconds from getLatSec or getLongSec, which chain % 1. and multiplications. They round only the seconds and then print degrees and minutes from getLatDeg/getLatMin separately. A value like 41.15 can leave a minute just below 9 with seconds near 60. Rounding then gives 60 seconds but the minute never advances. Also, String.valueOf on a tiny double such as 0.00036 gives scientific notation, which the padding logic then mangles.

I'll round once, to whole units of 10^-places seconds, from lat or lon times SECONDS_PER_DEGREE. Degrees, minutes and seconds all come from that single long by division and modulo, so any carry is automatic. BigDecimal.valueOf(...).toPlainString() keeps the seconds free of E notation. The output has no minus sign, so lat and lon are probably held as magnitudes with isSouth/isWest flags. That is worth confirming. Tests should pin -41.15/172.05 to exact minutes with zero seconds, a tiny fraction at 5 places, and -41.99999 at 1 place carrying up to 42°0'00.0".